The ATGCacheMgrDelegateImpl constructor takes an application name, but the parameter is just called `s`, both in the signature and in the Javadoc. That makes the cache registration and listener code hard to read and easy to misread. The parameter should have a descriptive name so its meaning is obvious. Behaviour must stay exactly the same.

The constructor passes `s` to `super`, checks `CacheAdmin.isComponentRegistered(s, "mds_region")`, and, if the component is not yet registered, builds a `CacheComponent`, configures it and registers it under `s`. It then always registers a `CacheEventListener` for events 3, 4 and 5 under `s`. The Javadoc already says that `s` is the application, so the only problem is the name. I'll rename it to `appName` in the signature and at each use, and update the comment to say "application appName".

This is a rename only. The "mds_region" literal, the event codes, and the rule that the listener is added on every construction all stay as they are. I'm not pulling the repeated "mds_region" into a constant here, because that would widen a readability fix. Callers pass the argument by position, so nothing else has to change. Existing tests should still pass, and no new behaviour needs a test.